The location-settings result handling in PreBroadcastActivity's onActivityResult switches on the raw numbers 0 and -1, and a comment has to explain what they mean. The readability cleanup across the app replaces such magic values with named platform constants so the intent is clear without the comment.

Today onActivityResult switches on resultCode with case 0 and case -1. A comment explains that these are Activity.RESULT_CANCELED and RESULT_OK. For requestCode 101, a cancel calls showLocationScreen so the user is asked again, and OK calls requestLocationUpdates. Because the activity inherits from Activity through BaseNavigableActivity, I can write RESULT_CANCELED and RESULT_OK unqualified. Both are compile-time constants, so they are legal as case labels, and behaviour stays the same.

I only need to trim the comment. The part mapping the numbers to names becomes redundant, but the note about re-asking until the user accepts is still worth keeping. I'm leaving the literal 101 alone for now. It is a request code defined by the app, not a platform value, so naming it would be a separate decision. The other files get the same treatment with SDK version codes, RecyclerView.SCROLL_STATE_IDLE and Character.SURROGATE. No test logic changes. A check would only confirm that a cancelled resolution still re-prompts and an accepted one still starts updates.